The home page adapter no longer compiles against the current UI module. It still imports the policy menu item binding from the old base module's databinding package, and the masked-text transformation from the old common widget package. Neither of those is where the project's UI classes live now. The policy tools row on the home page needs to build and render as before: icon, title, and the title shown or masked depending on the item's status.

In the "政策工具" branch (TYPE_POPULAR_ACTIVITIES + 3), onBindViewHolder casts the holder's binding to PolicyMenuItemBinding. It sets iconImage from item.getIcon() and binds the item. Then it gives titleText either HideReturnsTransformationMethod, when item.isStatus() is true, or a new MaskedTransformationMethod. The other item bindings in this file already come from app.ui.binding3, but these two still come from app.base.module.databinding and app.base.common.widget. That points to the policy item layout and the masking widget being moved into the UI module under new names, probably LayoutPolicyMenuItemBinding and HideTextTransformationMethod in app.ui.widget.

The fix is to point both imports at the app.ui classes and switch the three casts in that case to the new binding type. The behaviour stays identical: same fields, same setItem call, same status-based choice of transformation. I need to confirm that the renamed binding still exposes iconImage, titleText and setItem. Sibling adapters elsewhere switch to setItemModel, so the variable name in this layout should be checked too. The view type registered for this case also needs to inflate the matching layout, or the cast fails at runtime. A quick check should confirm that a policy item renders its icon and title, with the title masked when status is false and shown plainly when it is true.